The store-price helper used across the buy dialogs and shop screens has an opaque name (`u3_2.f`, alongside `u3_2.j`), so readers can't tell what the price text is built from. Rename it to something descriptive across every call site, with no change in behaviour.

Right now `BuyDiscountPackDialog.initProperties` sets `priceText` by calling `u3_2.f` with the pack's `produceId` and a "$"-plus-price string, which looks like a fallback. The class name `u3_2` and method name `f` say nothing about that. The same call appears in the remove-ads, once-pack, puzzle-pack and gold-card dialogs, in `ShopScreen`, and in `BuyDialog`. Those last two also call `u3_2.j` on a pack's `off` text before showing the off group. I'm renaming the class to `AppUtils`, with `f` becoming `storePrice` and `j` becoming `isNotEmpty`, and I'm keeping its package. That's less churn than moving it.

It has to be one sweep: the class itself, plus every import and every call site, including any files I haven't opened yet, or the build breaks. Argument order and the fallback string stay exactly as they are. A test should check that the price label text and the off-group visibility are unchanged for each pack type.